Presenters across the app check server result codes with bare numbers: 20000 means success and 50006 means the login token has expired. These values are repeated in every `onNext` handler and in the token interceptor. That makes the intent hard to read and easy to mistype. The codes should be referred to by name in one shared place, with no change to how any response is handled.

In FriendsDetailsPresenter both callbacks test `getResultCode()` against 20000 and 50006. For `CountSubordinateBean`, success passes only `getData()` to the view. For `NullIntBean`, the whole bean goes to `getQueryGroupNumber`. 50006 falls into an empty branch, which the comment notes is "不提示" (not shown). Anything else toasts the server message. The same pattern is copied into many other presenters, and TokenInterceptor uses 50006 to decide that a token refresh is needed. Because the literals are scattered, a typo in one place would quietly change behaviour, and a reader can't tell what 50006 means without the comment. I'll replace them with `ErrCodeMessage.SUCCESS` and `ErrCodeMessage.LOGIN`, which must be declared to equal 20000 and 50006.

The change must be purely mechanical. I keep every branch body as it is, including the empty 50006 branch here and the presenters that do toast on 50006, such as InviteFriendsPresenter and WithdrawalPresenter. Merging those differences is a separate decision. Each file also needs an import for `ErrCodeMessage` if it lives in another package. The interceptor's 1111 check has no named counterpart, so it stays a literal. A test should pin the constant values and confirm that a 50006 response still produces no toast and no view callback in this presenter.